Each JiBX DatosGenericos access class that unmarshals through JiBX_ConfirmacionPeticionAeatV2MungeAdapter casts the adapter's result back to DatosGenericos, and some also cast arguments that already have that type. These casts are redundant and clutter the generated-style code. They also raise compiler or IDE warnings. Remove them without changing any behaviour.

In this access class, when obj is null, the code calls JiBX_ConfirmacionPeticionAeatV2_newinstance_1_15. Between the start-tag and end-tag parses it calls JiBX_ConfirmacionPeticionGenericV3_unmarshal_1_46. Both results are explicitly cast to DatosGenericos and assigned to newobj, which is already typed DatosGenericos. The casts only compile cleanly as no-ops if those adapter methods are declared to return DatosGenericos. That is probably the case, since one sibling access class already assigns the unmarshal_1_15 result without a cast. I still need to check the adapter's signatures before dropping them. I'm removing the casts rather than adding any helper, because the calls themselves are fine.

The explicit cast of obj to DatosGenericos at the top stays. It is a real downcast from Object, and a wrong-typed argument should still fail there with ClassCastException. The same cleanup goes into the sibling classes: the ConfirmacionPeticion, Peticion, Respuesta, SolicitudRespuesta and DomicilioFiscal variants, including the marshal call in the RespuestaGenericV3 class. Tests should confirm that unmarshalling both with a null obj and with a supplied instance still returns the adapter's DatosGenericos, with the start and end tags consumed as before.